The game view class is hard to read and maintain because many of its fields have cryptic names that say nothing about their role. The list of ducks in flight is just "arr", the spawn-cycle counter is "counter1", the hit flag still talks about a "board", and the helper screens and loaders are abbreviations like "lobo", "epo", "hp", "sp", "bp", "op", "lf" and "dt". Please give these fields descriptive names so the gameplay logic reads clearly. Game behaviour must not change at all. The duck list is accessed from the game tests, so they need to keep working against its new name.

The view keeps much of its gameplay state in package-level fields with opaque names. The ducks on screen live in `arr`. It is drawn in `render`, grown by `createDuck`, scanned for arrow hits in `update`, and emptied with `removeAll` on reset. The boolean `boardShooted` guards whether the arrow keeps moving and whether the hit branch runs. `counter1` drives which spawn pattern `createDuck` uses. The collaborators `lobo`, `epo`, `hp`, `sp`, `bp`, `op`, `lf` and `dt` are a LoadImage, QuitePage, MainPage, SettingPage, BackButtonPress, Options, LevelFailed and DrawString. Reading `update` or `onTouchEvent` means mapping each abbreviation back to its type every time.

The need here is readability, not a defect. I want each name to state what it holds. `arr` becomes `ducks` and `boardShooted` becomes `duckHit`, because the flag is set exactly when the arrow point lands inside a duck's `fruitRect`. `counter1` becomes `spawnCounter`, since it only rotates spawn types. The paired `counter` drives the post-hit arrow push, and I'll leave it alone. Each collaborator takes its type's name in lower camel case: `loadImage`, `quitePage`, `mainPage`, `settingPage`, `backButtonPress`, `options`, `levelFailed`, `drawString`. I'm keeping `quitePage` spelled to match the QuitePage class rather than correcting it, so the field still mirrors its type.

I could also rename the public static fields like `fruitNum`, `slicelist` or `ishomepage`, or the field `brustX`. The odd `fruitRect` on Duck is another candidate. Those names reach into other classes and into the tests' assertions, so the change would spread well beyond this view. I'll keep this pass to instance fields owned by the view. The one exception is `arr`, which I have to follow into the tests. The comment in `createDuck` that explains the rotation mentions `counter1` by name, so it needs rewording to `spawnCounter`. Otherwise it documents a field that no longer exists.

Edge cases are mostly about not changing meaning while renaming. The hit loop removes `ducks.get(i)` and breaks, so only one duck is removed per hit. The off-screen sweep in `createDuck` removes an element and steps `i` back, and that must stay as it is. The reset still calls `removeAll` on the list with itself as argument, which empties it. The check `duckHit && arrow.getStatus() == 1` clears the flag, and it must keep the same condition and order. All the spawn arithmetic with `displayW`, `displayH`, `angleRandom`, `angleStart` and `speed` stays untouched apart from the list name.

Other code has to follow. The game tests reach into `host.view().arr` in several places: the `duckOnPath` helper clears and seeds the list, one test streams it for the first active duck, one test gets the first duck and checks it is removed after a hit, and the pause test reads the first duck's position. All of these move to `ducks`. The other renamed fields are probably private in practice, but I still need to grep the project for outside uses of `lobo`, `hp`, `epo` and the rest before committing.

No new test is needed, because behaviour is meant to be identical. The existing suite is the check that it is. It asserts that an active duck moves left, and that a hit raises `fruitNum` to 1, refunds the arrow back to 3, removes that duck and adds two burst slices. It also asserts that ducks stand still while paused. If those still pass against `ducks`, the rename is sound. Compiling the whole project also catches any reference I missed.